The quiz screens no longer build because the quiz question model and the API service have renamed their accessors, and the speedometer gauge call is unclear. The result screen needs to compute attempted, correct and wrong counts correctly again. It also needs to animate the gauge to the total percentage.

The result screen loops over questionList, counting a question as attempted when getAttempted() returns 1. It counts the question as correct when getSelectedOption() equals getAnswer(), and otherwise as wrong. QueDataQuiz now exposes getAttemptedStatus() and getOptionCorrect() instead. The quiz activity is moving to getOptionCorrect(), getQuestionText(), getInstructions() and getId() at the same time, so I update these call sites to match rather than adding old-name aliases to the model. The counting logic stays the same, including the == 1 test and the int comparison of selected and correct options. The gauge is driven by speedView.b(...), an unclear name. I switch it to speedTo(...) with the same stats.getTotalPercentage() argument. I should confirm that speedTo exists on the view's type and accepts that value.

Edge case: a question with attempted status other than 1 still falls through to the unattempted branch, as before. A useful test feeds a mixed list of unattempted, correct and wrong questions and checks the three counts. It should also check that the gauge receives the total percentage.